The review list rows carry no data: each row's holder holds neither the item it shows nor whether its answer is hidden. The review screen therefore cannot show rows, start them covered or uncover them. The rows and the quiz result panels also need one shared way to format an item's meanings, plus a setting for whether rows hide the meaning or the word.

Right now `ReviewHolderItem` is an empty class with only a comment tying it to the `holderItem` variable of layout_review_item. The review view model needs to build rows from an `Item3` and a covered flag, and to set every row's cover to false when covers are cleared. So the holder has to keep the item and a mutable `cover` that defaults to true, which makes rows start covered. The rows also need to know what is hidden. I read that from a preference, `REVIEW_COVER_MEANING`, which defaults to covering the meaning.

For the meaning text, I don't want every caller formatting on its own. `MeaningFormatter` delegates to `TextUtils2.formatMeanings` and `formatMeaningsShort`, so numbering stays the same everywhere. The one-line numbered form just replaces newlines with spaces. The name `getNumberingText1ine` is unclear, but I keep it because callers use that spelling. Rather than renaming calls in the row layouts and result panels, I add thin facades, `CommonUtil` and `ListTextFormatter`, under the names those callers already use. `CommonUtil.clickFeedback` goes to `ViewEffects.animateTap`. The claim that a single meaning stays plain depends on `TextUtils2` and still needs a look. Tests should check that a new holder is covered by default, that the one-line text contains no newline, that the facades return exactly what `MeaningFormatter` returns, and that the preference defaults to true.